The vector projection screen for 2D vectors crashes when a user types something into an input box that isn't a valid number, such as a lone minus sign, a single period or stray characters. The screen only checks that the four fields are non-empty before parsing them. Any non-numeric entry should get the same alert the user already sees for empty fields, with the previous result left in place. The same should hold for the other vector calculator screens, so bad input never takes down the app.

In VectorProjectionChoose2D, both click handlers run the same pattern. If none of mEdit through mEdit4 is an empty string, each is passed straight to Double.parseDouble into x, y, x1 and y1, and the code goes on to compute mag, mag2 and prod. Emptiness is the only guard. Text that is non-empty but unparseable, like "-", "." or "1e", throws NumberFormatException, nothing catches it, and the activity dies. The input fields probably allow signed decimals, so these partial entries are easy to produce while typing.

The simplest fix that matches the existing behaviour is to wrap the four parses in a try block in each handler. On NumberFormatException I call alertMessage(), the same dialog shown for blank fields, and return right away. Returning before the magnitude and product math means the fields and the displayed result are not touched. I considered pre-validating with a regex or a shared helper, but the parse already is the validation. A try/catch keeps every screen structurally identical and keeps the change small. DotProduct2D, DotProduct3D, CrossProduct, VectorAddition2D/3D and VectorSubtraction2D/3D get the same treatment. In VectorAddition2D, the comment saying only blankness is checked needs rewording.

One edge case: parseDouble accepts strings like "NaN" or "Infinity". Those will still parse and flow into the math, and this change leaves that alone. Leading and trailing whitespace is tolerated by parseDouble, so that is fine. A test should enter "-" or "." into each of the four fields in turn, for both projection buttons. It should assert that the alert appears, that no crash occurs, and that the previously shown result is unchanged. Valid numeric input should still produce the same projection as before.